The book review screen and the phone-binding dialog are hard to read because many callback parameters and locals carry placeholder names such as `s`, `t`, `aBoolean`, `stringStringMap`, `tList` and `b`. These say nothing about what the value means: a task id, an imported-books map, a download or verification result. The review screen also casts an adapter item's data to a type it probably already has. Please give these values meaningful names and drop the needless cast, without changing behaviour, so the next person working on download status and phone binding can follow the code.

In the review activity, `downloadWatcher` implements `IWatcherCallback<Book>`. Its methods take a `String s`, and `onSuccess` passes that value straight to `postDownloadResult(s, 1)`. The message handler later reads `msg.obj.toString()` as a book id and marks every adapter row whose `getBookID()` matches it. So this string is the watched task's identifier, and `taskId` says so. `onStatusChanged` has two `Task.Status` parameters called `status` and `t`. I want to name them `lastStatus` and `currentStatus`, but first I need to check the order in the `IWatcherCallback` declaration. If I get the order wrong, the names will mislead the next reader more than `t` does. Only the names change. None of these bodies change, and `onError`, `onCanceled` and `onStatusChanged` stay empty.

The map passed to the imported-books task's `handleSuccess` and to `isBookImported` is called `stringStringMap`. That name only repeats its type. The comment in `isBookImported` says only the keys, the book ids, matter, so `importedBooks` fits. It has to be renamed in both places together: the handler passes it along for each adapter item, and the helper calls `containsKey` on it. The free serialized book download's `handleSuccess(Boolean aBoolean)` becomes `downloaded`. In the handler loop, `tList` and `b` become `items` and `item`. The enclosing download code already uses a `b` for the book whose id it posts, so a second `b` for an adapter row, in a different method, is needlessly confusing.

In `onItemClick`, the cast `(BookReviewInfo)` on `adapter.getItem(...).getData()` looks redundant. The handler loop treats `adapter.getItems()` as `AdapterItem<BookReviewInfo, BookReviewStatus>` and calls `getData()` on it with no cast. If `getItem` returns the same generic type, the cast adds nothing. I still need to confirm that `getItem` is declared with the generic type and not as a raw `Object` override; otherwise removing the cast breaks the build. The header offset, `position - reviewList.getHeaderViewsCount()`, stays as it is.

The binding dialog has the same problem. Each task's `onSuccess(Boolean aBoolean)` forwards to an `onResult`, and the meaning of the Boolean differs per task. For code verification it is `verified`, for binding it is `bound`, and for requesting a code it is `sent`. The binding task's `onResult` currently names its parameter `shouldGoMainPage`. The nearby comment says only a true result closes the dialog and then reports success, and the toast text is about binding, so `bound` describes what the flag means rather than guessing at navigation. The `if` that tests it has to be renamed too. I am renaming only the parameters; the duplicate `onSuccess`/`onResult` structure stays.

A mechanical search-and-replace would be risky here, because `b` and `s` appear in other scopes of these files. I would rather rename each binding with the IDE's rename-symbol tool, so that only uses of that binding change. I'm keeping the escaped string literals exactly as they are, since rewriting their text is not the point of this work. Other implementations of `IWatcherCallback` or these task classes probably have the same placeholder names, but I'm limiting this to the two activities.

Nothing here should change runtime behaviour, so the main check is that both files compile, especially the `onItemClick` line without the cast. The behaviours worth pinning down are the ones the renamed values feed. A watcher success should post the task id with code 1. `isBookImported` should return true whenever the book id is a key of the map, whatever the value. A download result should mark every row with a matching id, not just the first. In the dialog, a false binding result should leave it open.